The binding classes for our screens (back payment, rental goods, rental settings, rental orders, rental device search and others) each carry a full set of static inflate and bind helpers. They also carry a getter for the title name that nothing should need. This duplicates the same boilerplate in every class and ties each one to the layout resources and DataBindingUtil. I want these classes trimmed to what callers actually use: the view fields and the abstract title setter. They should be smaller and easier to keep consistent.

Right now BackPaymentActivityBinding, like its siblings in the databinding package, declares six static factories. There are four inflate overloads, with and without a root, an attach flag and a DataBindingComponent, and two bind overloads. Every one of them ends in DataBindingUtil or the base bind call with R.layout.back_payment_activity. The class also exposes getTitleName, which just returns mTitleName, next to the abstract setTitleName. The factories are what pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same block is copied almost verbatim into RentalGoodsActivityBinding, RentalSettingActivityBinding, RentalOrderActivityBinding, RentalDeviceSearchActivityBinding and more.

I'm removing the factories and the getter outright rather than folding them into a shared helper. A common base with a layout-id parameter would still need a cast per subclass and keeps the R dependency alive. Activities can probably get these bindings through DataBindingUtil directly, typically setContentView with the layout id, so the per-class wrappers add nothing. Once they're gone, the imports for DataBindingUtil, LayoutInflater, ViewGroup and R become unused and go too. Bindable, DataBindingComponent, NonNull, Nullable and View stay because the remaining declarations still reference them. setTitleName stays abstract and untouched.

The risk is any caller still using BackPaymentActivityBinding.inflate, bind or getTitleName. I still need to search the activities and fragments for those calls and switch them to obtaining the binding through DataBindingUtil. I must apply the same trimming to every sibling binding class so they stay uniform. The check that matters is that the project still compiles and each affected screen still inflates, with its binding cast correctly and the title set through setTitleName.